The playlist manager services, the audio cache and ringtone services, and the playlist test all send or receive local broadcasts through the in-project helper `unnamed.LocalBroadcastHelper`. They should use the support library's `LocalBroadcastManager` instead, so that in-app broadcasting rests on the standard, maintained implementation rather than a private copy.

Today Radio234624_PlaylistManager holds a `broadcaster` field of type `LocalBroadcastHelper` and sets it in `onCreate`. The comment there says this must happen before any intent is handled, because every broadcast goes through it. The calls the class makes, `getInstance(this)` and probably `sendBroadcast`, match the surface of `android.support.v4.content.LocalBroadcastManager`. So the switch is a type and import swap, and the assignment stays in `onCreate`. I prefer this to wrapping the support class behind the helper, because a wrapper keeps a redundant layer alive.

Every user has to move together. If the services send through one bus while receivers or the test register on the other, nothing arrives. That covers the other playlist managers, AudioCacheLoader, AudioCacheUpdater, SetRingtoneService and PlaylistManagerTest. Other helper users may remain in unlisted files, and whether the helper can then be deleted still needs a look. The test should pin down that a receiver registered via `LocalBroadcastManager.getInstance(host.app)` gets the status broadcasts.